The card in the backup flow that shows the target PC name and the destination folder does not build. Its labels use colour and font-weight accessors with unclear names that do not resolve, and its action button passes its label in a way the button does not accept. I want the card to compile and show the PC name and folder in the app's normal secondary-label and semibold styling, with a working action button, so the backup screen can use it again.

Today `renderCard` draws two label/value pairs, "PC name" and "Destination folder", with a divider between them, and then an action button. The labels take their colour from `MaterialTheme.colorScheme.h0()` and the values their weight from `FontWeight.o()`. Both names are unclear and neither resolves to anything in the Material3 API. The button is `AppActionButton(onClick = RefreshAction(viewModel), text = BackupScreenSingletons.L31)`, but `AppActionButton` is not imported, and `L31` is an unclear handle that does not describe what the button says. The sibling card `BackupCardContent` has the same kind of calls (`Alignment.q()`, `Color.w()`, `m0()`), which tells me these are broken references rather than helpers I am missing.

The labels in this card are secondary text and the values are emphasised, so I will use `colorScheme.onSurfaceVariant` for the labels and `FontWeight.SemiBold` for the values. For the button I will import `app.theme.AppActionButton` and pass a content slot instead of `text`. The slot comes from a descriptively named singleton label turned into a row through `app.ui.row`. That is the same pattern the running-backup card uses with `showProgressButton.row` and the plan row uses with `settingsButton.row`, so the three cards stay consistent. It does mean `BackupScreenSingletons` needs a properly named entry for this label, which is probably "choose destination", and I still need to check that entry exists there.

The destination text logic stays as it is. A null or blank destination shows "No folder selected". Otherwise a non-blank `destinationLabel` is preferred, falling back to the raw `destination`, and the result goes through `formatLines`. A compose test should render the card with a PC name and with a destination that is null, has a blank label, and has a real label, then check which text appears in each case. It should also check that the button is present and that clicking it calls `RefreshAction` on the view model.